The live-bus re-poll for a suggested route's transit legs has to be triggered from outside the description adapter. The adapter's scheduling handler and its per-leg real-time request are private, so other code cannot re-arm the 20-second cycle or ask for fresh vehicle positions. I want one top-level entry point that performs a single re-poll step. It should do nothing once the live-updates flag is off, and otherwise schedule the next round and request the legs again with the route's trip ids.

Today DescriptionAdapter keeps its `handler` and `realTimeApiDetail` private. `realTimeApiDetail(indexValue, size, currentItem, tripidList)` walks a route's transit legs in order, and its documentation says it schedules a full re-poll every 20 seconds until `liveBusTriggerOff` fires. Because both members are private, anything outside the class that wants to run one round of that re-poll has no way in. I'll widen both to `internal` rather than public. That keeps them inside the module and opens only what the step needs.

The step will be a top-level function, `updateRoutes(count, descriptionAdapter, i, data, list)`. It returns straight away if `count.element` is false. `count` is a `Ref.BooleanRef`, and the fragment side imports `kotlin.jvm.internal.Ref`, so the flag is probably a shared mutable boolean. If the adapter's `runnable` is null, the step does nothing, including no API call, because both actions sit inside the `let`. Otherwise it posts the runnable with a 20000 ms delay and calls `realTimeApiDetail(0, i, data, list)`, so the request always starts from leg 0 with `i` as the size. The list comes in as `ArrayList<*>`, so I need an unchecked cast to `ArrayList<String>` with a suppression. If a caller ever passes non-string ids, that cast will fail later, not at the call site.

Callers of this step still need a look, since the runnable presumably ends up calling it. A test should pin down three cases: nothing is posted or requested when the flag is false; nothing happens when `runnable` is null; and otherwise exactly one 20 s post happens, followed by a request that starts at index 0 with the given size and ids.